DeviceInfo's hashCode and toString depend on helper methods in events.EventValidator, a validation class with nothing to do with device data. DeviceInfo should build its own hash and string, giving the same values as today, so it no longer depends on that class.

Right now hashCode starts from os.hashCode() times 31. It then folds in osVersion, sdkVersion and deviceType through nested EventValidator.hashField calls, each with factor 31, and finally adds advertisingId's hash, or 0 when it is null. toString passes the builder, advertisingId and ')' to EventValidator.appendClosing. As I read the helpers, each hashField step adds the field's hash to the running value and multiplies by 31. I can write that directly as (((os*31 + osVersion)*31 + sdkVersion)*31 + deviceType)*31 + advertisingId-or-0. This keeps the field order that equals uses and keeps the existing comment true. For toString, plain StringBuilder.append of advertisingId prints "null" for a null value, then ')' closes the string. I am writing out the same arithmetic rather than switching to Objects.hash, because that would change the hash values.

Once this is done, the events.EventValidator import can go. Other classes, such as Rejections and PendingOperation, get the same inlining. Whether EventValidator has any callers left still needs a look. Tests should check that equal instances hash alike, that the hash equals the formula above for known field values, that a null advertisingId adds 0, and that toString ends with "advertisingId=null)" when advertisingId is null.